The shop-and-scan screen is not hooked into the app's dependency setup. When it opens, it gets neither the shared base-activity dependencies nor a way to reach the shopper's token. The embedded scan-and-pay library needs to ask the host app for that token. The app object also never receives the request headers or a token-gateway provider that the library depends on. Scan-and-pay should start with everything it needs, so a signed-in shopper can scan and pay without failures caused by missing dependencies.

Today the app-level injection in AppComponent fills in appPrefManager, crashlytics, featureFlagRepository, logTreeProvider, queueManagerFactory and persistenceStoreManager, but it sets nothing for headers or a user-token gateway provider. The list of subcomponents has no shop-and-scan entry, and there is no inject method for ShopAndScanActivity. The activity therefore never goes through injectSelrinexBaseActivity, and its gateway field stays empty. That is the gap: the library has no path back to the shopper's token.

I'll follow the pattern the phone-change injection already uses. The new method first calls injectSelrinexBaseActivity so the common fields get filled. It then hands component.userTokenGateway.get() to ShopAndScanActivity_MembersInjector.injectGatewayService. That injector is being changed so it no longer implements dagger.MembersInjector, so I call its static method directly rather than going through a MembersInjector instance. Its doc says it writes the userTokenGatewayRxJava field directly, so that field has to stay visible within its package. On the app object I assign userTokenGateway itself, which is probably the provider, rather than calling get(). That way the token gateway is looked up when the library actually asks, not at app start. The headers come from HeadersFactory.createHeaders() when the app is injected.

Other pieces have to change alongside this. Because the method carries @Override, the injector interface, probably SelrinexInjector, must declare injectShopAndScanActivity. ShopAndScanComponent has to exist where the subcomponent list can see it. The activity must call the injector when it is created. A test should check three things: after injection the activity's gateway field is non-null, the base-activity fields are populated, and the app object ends up with non-null headers and a token-gateway provider.